The game example test walks through each native plugin the way a Unity game would, but its Firebase and Facebook sections are empty. Anyone reading it for guidance on those two managers gets nothing, and nothing shows their calls working end to end from the game's side. I want both sections filled in. Firebase should cover init with remote-config defaults, reading config values, analytics, instance id, sign-in and user data. Facebook should cover init, event and purchase logging, a login the user accepts, reading the token, logout, and a cancelled login. Each answer should be printed as the game would receive it.

Right now `firebase()` and `facebook()` in GameExample are empty bodies, so the run goes straight from the sections before them to `appsFlyerAndEea()`. The class already has the pieces I need: an `activity`, `onUnityThread`, `idle`, `callback(label)` and `print`. I'll lean on them so these two sections read like the others.

The tricky part is the threading. The game calls into a manager from the Unity thread. The SDK's answer probably arrives via the main looper, and the manager then hands the callback back to the Unity thread. A single `idle()` after the call isn't enough, because the callback would still sit in the Unity thread's queue when the next step runs, and the printed output would come out of order. So I'll add a small `firebaseCall(Runnable)` helper. It runs the call on the Unity thread, idles the main looper, then posts an empty task to the Unity thread so anything queued there has run. Every asynchronous Firebase call goes through it. The synchronous reads and logging calls can share one `onUnityThread` block followed by an `idle()`.

For Firebase I'll init with four keys whose defaults cover each converter: "2.9", "1.5", "true" and "hello". Then I'll print the int, float, bool and string reads and call the consent, user property, screen, event, int event, JSON-params event and purchase methods. Printing `FirebaseAnalytics.getInstance(activity).loggedEvents` afterwards shows what analytics actually kept, which is probably a record on the test double. The ordering of the remaining calls is deliberate. I read user data while still signed out, and try `LLFirebaseSignIn("")` before signing in with a real token. That way the example shows the signed-out and missing-token answers before the happy path. After that come `LLFirebaseIsLoggedIn`, set user data and get user data.

Facebook login differs because the answer doesn't come from a looper post. The manager starts a login screen for a result, and the result comes back through the game's activity. A real user would pick an answer on that screen. Here I'll do it with `ShadowActivity`: take `getNextStartedActivityForResult()`, feed its intent to `receiveResult` with the chosen result code, then idle. That goes in a `facebookAnswerLoginScreen(int)` helper, used once with `RESULT_OK` and once with `RESULT_CANCELED`. The first Unity block does init, a valued event with parameter arrays, an empty-value event with null arrays, a purchase, and `LLFacebookLoginWithGetData`, whose first and last slots both get callbacks. After the accepted login I'll print `LLFacebookIsLogin`, ask for the current token, log out, and start a plain `LLFacebookLogin` that will be cancelled. An empty Unity task then flushes the cancelled callback, and `AppEventsLogger.loggedEvents` gets printed.

One edge case is that the Facebook manager probably hooks whichever activity is alive when it's first used. In this example that should be the game's one activity, so the result routing works. I should still check that nothing earlier in the walkthrough touches the manager with a different activity.

This example prints rather than asserts. The exact expectations belong in the manager unit tests. For Firebase: the init status, converted default values, JSON params becoming string parameters with malformed JSON dropped, a non-empty instance id, and sign-in needing a token. For Facebook: the login result and token reaching the callbacks, logout answering only when logged in, and a cancelled login reporting false. The example only needs to run cleanly and print each answer in the order the game would see it.